Several screens create a throwaway SHA256 instance just to call its helpers, for example when reporting Crashlytics user info or clearing preferences. They also use vague local and parameter names such as obj, cijson, myItems, pn and arg0. This cleanup makes the code easier to read and maintain, with no change in behaviour.

In Operator, the code reads the stored account string from prefs under prefKey, with SHA256.defaultRecord as the fallback. It runs that through SHA256.transform and parses it into a JSONObject named obj. It then creates a new SHA256 only to call setCrashlyticsInfo with the email, id and name. The same pattern appears in SummaryFragment, OfferListFragment and DthOfferFragment. SummaryFragment also creates an instance just for clearPreferences. I call these helpers through the class instead, which requires setCrashlyticsInfo and clearPreferences to be static on SHA256. That change, and any other callers, still need checking. The JSON handling and the JSONException catch stay as they are.

Alongside this I rename locals so their purpose is clear. obj and cijson become userData. myItems becomes offerItems. In Transaction_Activity, pn and type become description and status, since type really holds the status field. In the onItemClick listener, arg0, arg1 and arg3 become parent, view and id. Nothing changes behaviour, so a test only needs to confirm that the Crashlytics user info and the re-login flow still work as before.